Single-argument callbacks such as the station result screen's `onSelect` are typed as the unclear `i6.c_2` interface with an `i` method, not as the standard Kotlin `Function1`. Callers holding a `Function1` have to cast. These callback parameters should accept a plain `Function1` everywhere so the screens, wrappers and lambda classes agree on one type.

Today the `ItemDetailsDialogRestartLambda` constructor for kind 6 (the station board screen) takes `onSelect` as `i6.c_2`. Its restart body ignores it and throws `UnsupportedOperationException`. The parameter is still part of the signature, so once `StationResultScreen` and `StationResultContent` switch to `kotlin.jvm.functions.Function1`, this constructor has to take `Function1` as well. Otherwise whatever builds it passes a mismatched type. The body stays as it is, and only the parameter type changes.

I could keep `i6.c_2` and add adapters at each boundary. But `MonetizationComposableWrapper` already holds a `Function1` and casts it to `i6.c_2`, so moving the whole call chain to `Function1` is simpler. That also means `SelectableItemGroupLambda` implements `invoke` instead of `i`, and `O2.f_2` uses `onSelect::invoke`. Any other implementers or callers of `i6.c_2` still need a look. A compile check is the main test, together with a check that selecting a station still reaches the passed callback through `StationResultContent`.